XThemeDataStoreManager does not build. The generated accessors for trackChannel, trackInstallResult and clipData collide on the JVM with hand-written functions of the same names in the same object. The object needs to compile again. Kotlin property access and the existing function names must keep working for callers.

The `by property("")` delegate gives trackChannel a generated getTrackChannel() that returns String. The object also declares fun getTrackChannel(), which returns String? and yields null for an empty value. Both take no parameters and erase to the same JVM signature, so the compiler reports a platform declaration clash. That is probably also why trackInstallResult's getter and clipData's setter collide, with a getTrackInstallResult() and a setClipData(String) defined elsewhere in the object; I still need to confirm those two.

I could rename or drop the hand-written functions, but callers, including Java ones, likely use those names, and the null-for-empty behaviour of getTrackChannel matters. So I rename only the generated accessors with @get:JvmName and @set:JvmName, the same approach used for the other clashes in this batch. Kotlin code keeps writing trackChannel and clipData, and Java reaches the raw accessors under the new names. Tests should check that getTrackChannel() returns null when the value is empty and the stored value otherwise, and that setting clipData through the property reads back the same value.